The page-number input for the faction member list shows its warnings inconsistently. The "超过了最大值" case uses the regular message dialog, while non-numeric input, an invalid page number and an empty field use a different alert call. These simple notices should all appear through the same message dialog. The same mismatch exists in many other screens and should be fixed there too.

Right now `PageNumberInputListener` checks the text in order. Empty text gives "页号不能为空". Non-numeric text gives "请输入纯数字". Text longer than 6 characters gives "超过了最大值". An out-of-range page gives "请输入正确的页号". Only the length check goes through `DialogUtil.showMessage`; the other three call `DialogUtil.showAlert` with a null callback. These are all plain informational prompts, so I want them on one path, and `showMessage` is the one already used in this listener. I'll switch the three `showAlert` calls over and keep the titles, texts and null callbacks as they are. Clearing `inputPageNo` and requesting the page stay untouched.

The same swap applies to many other one-off notices, such as insufficient gold or copper, cooldowns, a full bag and image download failures. Those call sites change together. The existing length-check call casts null to `ResultCallback`, and another site casts to `ClickListener`, so I still need to confirm that an uncast null resolves to a single `showMessage` overload. A test should check that each invalid input case opens the message dialog with its exact text.